The data-binding constructors cast several views into local variables that are never used. The code comments say these casts exist only as a type check, and the views have no field. The locals add clutter and confuse readers. Drop them without changing how any binding is wired to its views.

Right now the DeviceItemBinding constructor calls super with slots 1, 4, 5, 8, 9 and 7. After that it casts bindings[3], bindings[6] and bindings[2] into the locals optionsLayout, labelView and headerView, and nothing ever reads them. The only effect is a possible ClassCastException if the layout puts a different view type in those slots. The comment admits they exist only for that check. I'm dropping them here and doing the same in the sibling bindings, such as FragmentFindMyAirpodsDialogBinding, ActivityMonitorBinding and SettingsDetailBinding. In SettingsDetailBinding this also leaves the LinearLayoutCompat import unused.

I'm not reordering the super arguments, because the comment warns that a reorder swaps views silently. The dirty-flag setup and the root setTag(null) also stay the same. One thing is lost: a mismatched view type in slots 2, 3 or 6 will no longer fail at construction time. A test should still inflate the layout and confirm that every field points at the view with the right id.